The hand-maintained data binding classes for the receipt compose view, report drawer, history item and payment options layouts are hard to read and review. Static fields are needlessly qualified with the class name, parameters carry meaningless names like n, o, n2 and array, and setTag calls use a redundant (Object) cast. The ask is to bring these classes to a clean, conventional style with descriptive parameter names, without changing any behaviour, slot numbers or view mappings. That way future edits to slot layouts are less error-prone.

In this binding class, the static initializer fills sViewsWithIds through a ReceiptComposeViewBinding. prefix. The public constructor passes the class-qualified sIncludes and sViewsWithIds to mapBindings with 2 slots. The private constructor takes an Object[] named array and casts array[1] to ComposeView for super, and array[0] to the RelativeLayout mRoot. It then calls setTag((Object) null). onFieldChange and setVariable use the opaque parameter names n, o and n2. None of this is wrong. It just hides intent, and the slot comments already explain what the indices mean, so the names should say it too.

I'll drop the redundant class qualifiers, rename array to bindings, and drop the cast in setTag(null). A bare null resolves to the single setTag(Object) overload on View, so the cast isn't needed, though I should confirm no other overload exists. The override parameters become localFieldId/object/fieldId and variableId/variable, which match the names ViewDataBinding uses. I'm keeping every index, the slot count of 2, and the return values exactly as they are: onFieldChange still returns false, and setVariable still returns true for any id. Restructuring or validating setVariable would be a behaviour change, and it belongs in separate work.

The same treatment goes to ReportDrawerBinding, HistoryItemBinding and PaymentOptionsBinding. In HistoryItemBinding the comment about (int) o must follow the rename to variable, and the local b becomes variableSet. In PaymentOptionsBinding the chained IncludedLayouts assignment gets split into two statements. Since this is purely cosmetic, a test only needs to confirm the bindings still inflate and that each cast slot resolves to the same view type as before. The build compiling cleanly is the main check.